In the symbol-appending helper of this form class, the `Scheme.apply` procedure and the `string-append` method are copied into single-use locals before being called. That needs an extra `Procedure` import and adds noise. Inline them so the code reads more directly. Behaviour must stay exactly the same.

The helper builds a list from `argsArray` and walks it. It checks that each element is a `Symbol`; anything else raises `WrongType`. It pushes each `symbol->string` result onto `names`, then reverses the list in place and applies `string-append` to it through `Scheme.apply.apply2`. At the top it stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each is used exactly once, at the `apply2` call. The `Procedure` import probably exists only for that local, so I can drop it once the local is gone, though I should confirm nothing else in the file uses `Procedure`.

I'll reference both fields directly at the call site. Evaluating them later, after the loop, shouldn't matter because they are static references that the loop doesn't touch. Argument order, the reversal, the WrongType paths and the CharSequence cast all stay the same. The sibling form classes carry the same pattern and get the same cleanup. A test should confirm that appending two symbols yields the joined symbol in argument order, and that a non-symbol argument still raises WrongType.